The color value class is called `ty`, a name that says nothing about what it holds. Across the input widgets, action buttons, brushes, shadows, selection colors and layout code, readers meet casts like `((ty) state.getValue()).a` and constants like `ty.f` or `ty.g`, and have to dig to learn these are wrapped color longs. I want the type to have a descriptive name that makes clear it is a Compose color, everywhere it is referenced, including doc comments. Behavior must not change. This only makes color handling readable when reviewing widget code.

Right now every animated color in these widgets flows through a state holder. Helpers such as `KeypadKey$lambda$3`, `SegmentedControl$lambda$1$0`, `Toggle$lambda$2`/`$3` and `fieldShellModifier$lambda$0`/`$1` cast `state.getValue()` to `ty` and read its `a` field to get the packed color long. `ListRow` and the segmented control fall back to `ty.f` for unselected backgrounds, and the `ListRow` doc comment says so by that name. Nothing is broken. The problem is that `ty` hides the fact that this is a boxed color, so each call site has to be read in context to work out what it is.

I'm renaming the class to `ComposeColor` and updating every reference in one pass. I could add wrapper accessors or alias constants with better names and keep `ty` underneath, but that just adds indirection. The cast-and-read-`.a` pattern would still mention `ty`. A straight rename keeps the field and static names (`a`, `b`, `c`, `f`, `g`, `h`) exactly as they are, so call sites only change the type token. Renaming those members too would be nice, but it is a separate, riskier step. I'm leaving them alone for now.

This touches many files, not just the inputs file. The import line, the casts and the `ty.f` fallbacks change here. Elsewhere I update `ActionsKt`'s color readers, `ColorProvider`'s constructor call and default `b`, `UnspecifiedLayoutParams.b()` and its doc, `RippleIndication`'s alpha-adjusted overlays via the static `b(float, long)`, `GraphicsLayerNode`'s comparisons against `g`, `SolidColorBrush`, `Shadow`, `SelectionColors`, and the local `accent` variable in `MultiScreenLambda` that builds a new instance from the theme's warn color. Comments mentioning `ty.g` or `ty.h` need to follow as well, or they'll point at a name that no longer exists. Some files declare `int colorMarker = ty.h;` as an unused local. I'll just retarget it rather than delete it, so this stays a pure rename. I'll then search the whole project for any remaining bare `ty` references, since a single missed static access breaks compilation.

For testing, a successful build is the main check. Beyond that, I want the existing behavior pinned: `SolidColor` and `Shadow` `toString` output stays the same, `SelectionColors` equality and hash codes stay the same, and the inputs' unselected-row and unselected-segment background is still the same constant value as before. An animated toggle or field border should still produce the same long from its state.